After a logout no user is cached, so the next tracked event passes a null tracking ID to the analytics identify call. That call rejects it with an exception the current handling does not catch, and the event crashes the flow. Tracking after logout should simply skip identifying and try again on a later event.

getAnalytics calls analytics.identify only when trackingID differs from sCurrentIdentity. It sets sCurrentIdentity after identify returns, so a failed identify is retried on the next event. The try block catches only NullPointerException. After a logout the tracking ID is probably null. The analytics library refuses a null ID, and it likely does so with an IllegalArgumentException from its argument check rather than an NPE. That exception escapes the catch and reaches whoever is tracking the event. Checking for null before calling identify would also work. Widening the catch to NullPointerException | IllegalArgumentException keeps the existing pattern and covers an IllegalArgumentException from identify as well as an NPE.

Because sCurrentIdentity stays unchanged when identify throws, the next event with a real ID still identifies. I'll update the Javadoc and add a short comment saying why the broader catch exists. A test should track an event after logout with no cached user and confirm nothing throws. After a fresh login, it should check that identify runs with the new ID.